The info item binding names its first plain View field as a divider, and its docs call it one. That view is actually the row's selectable background, and the adapter hangs its tap handler on it. The field and docs should describe what the view really is, so that people writing click handling or styling are not misled.

InfoItemBaseBinding takes a plain View as its first view parameter and stores it in vItemDivider, with the class comment describing "a divider". VehicleListAdapter's VehicleViewHolder attaches its click listener to binding.vItemDivider, and its comment says only taps on that view reach the listener. So the view acts as the tappable row surface, not a separator line, and the name misleads anyone reading the adapter. I am renaming the field to vItemBackground and updating the class and constructor docs. I am not adding a new field, because the constructor's parameter order and the single assignment stay the same.

Renaming a public final field breaks every reference to it. The adapter's setOnClickListener call and its comment have to move along with it. I am applying the same wording to the sibling bindings: DetailRowBindingBase's divider field and AbstractNoGroupItemBinding's accentView field both become rowBackground. Any layout ids or other callers still need a look. A test should check that a tap on the background view still calls the listener, and that progress rows still get no click handler.